In the date utility class, the two places that format Umm al-Qura Hijri dates name their formatter variable `hpf1437`. That reads like the formatter is tied to the Hijri year 1437. It isn't: it formats whatever date it is given. The misleading name makes readers doubt the code handles other years. The variables should have a descriptive name, and behaviour must not change.

Two methods in DateUtil build a HijriCalendar with HijriCalendar.ofUmalqura from the split year, month and day parts. One formats it with the CLDR pattern "yyyy/MM/dd" and the other with "EEE". Both use the caller's locale and HijriCalendar.family(). Both store the ChronoFormatter in a local called hpf1437. The pattern and inputs are generic, so the "1437" suffix is unclear. A reader could easily assume a year-specific formatter or a hard-coded cutoff, which is wrong. I'll rename both locals to hijriFormatter, which says what they are: a formatter for Hijri dates.

I considered hoisting the two formatters into shared static fields to remove the repetition. That would change when they are built and tie them to one locale, but locale is supplied per call. It would also widen a cosmetic fix into a behavioural one. So I keep the declarations local and only rename them. Nothing else references these locals, and they are scoped inside the SDK_INT >= O blocks, so the rename stays contained. Existing tests that format a known Umm al-Qura date to the slash form and to a weekday name should pass unchanged. If none exist, a test for a date outside 1437 would pin down that the formatting is general.